Template screens declare field order and resources with several different annotation styles. This file uses one pair; other screens use `@FieldOrder`. Code that lays out or inflates templates cannot handle every screen the same way. Every template screen should describe each item's position and its resource ids in one consistent form.

Right now this class marks its five template fields with `@BindIndex` for position, from 0 for `titleItem` up to 4 for `dataField`. It uses `@ResourceIds` with `hintRes` and `labelRes` for resources. `ChequeCancelDialog` uses `@FieldOrder` for the same idea, so position is expressed two different ways. I'm moving everything to `@TemplatePosition(index = …)` for order and `@TemplateResources(itemRes, containerRes)` for resources. I'm not picking one of the existing annotations as the standard because neither covers both concerns with neutral names. The hint and label naming also doesn't fit a title item.

The mapping has to stay exact. Each index keeps its current value. `hintRes` becomes `itemRes` and `labelRes` becomes `containerRes`, so `titleItem` still keeps its distinct second id while the field items keep identical pairs. Whatever reads these annotations reflectively probably has to switch to the new types. Any other screen still on `@BindIndex` or `@FieldOrder` needs the same migration, and I still need to check for those. A test should confirm that the template items of this class come out ordered by index 0 through 4, and that each one resolves to the same resource ids it had before.